Several Robolectric test classes keep their own private copies of the same small helpers: finding a question page fragment by its index, tapping a button that accepts one click per wall-clock second, and waiting on the main looper. The copies can drift apart. Each helper should have one shared definition that every test uses, so a fix to one reaches all of them.

IntelligentBrushingActivityTest has a private `page` that scans `getSupportFragmentManager().getFragments()` for a fragment whose view exists and whose "indexNum" argument matches. It also has a private `tap` that waits via `PersonalTestSupport.waitFor` until a second has passed since `lastTap`, clicks, records the time and idles the main looper. ExamPaperActivityTest already has the same `page`, taking a `FragmentActivity`. StartPracticeActivityTest already has the same `tap`. Both are package-private in another package, which is probably why the copies exist. I plan to make those two public and import them statically here, then drop the local copies and the now-unused `Looper` and `Fragment` imports. IntelligentBrushingActivity should pass where a `FragmentActivity` is expected, since it calls `getSupportFragmentManager`, but I still need to confirm that.

One catch: `lastTap` becomes a single static in StartPracticeActivityTest instead of one per class. That only makes the one-second gap stricter, so it is fine. The same cleanup applies elsewhere. `await` moves out of GroupDetailPresenterImplTest to `SettingTestSupport`, and its callers change. PayDetailsActivityTest's narrower `collect` gives way to ChooseSpecialtyActivityTest's public one, which gathers every view except a wheel's own children. That is fine there because the caller filters for `NumberPicker` itself. No new assertions are needed. The existing tests should pass unchanged.